The wakeup listener callback type used by the Wakeuper interface and its test is named y_2, and its stub is y_2.a_2 with a factory method a. The names say nothing about what the type is. Anyone implementing or calling start, setListener or removeListener has to guess at them. The type should carry a name that says it is the wakeup listener, and its stub and factory should follow normal Binder naming. Wakeuper's signatures and the test should use these names.

Today Wakeuper declares start(Intent, y_2), setListener(y_2) and removeListener(y_2). Its Stub's onTransact turns incoming binders into listeners with y_2.a_2.a(data.readStrongBinder()). The test's Service mirrors those signatures, and session builds a listener as new y_2.a_2() {}. The behaviour is fine. Only the names are the problem: y_2, a_2 and a are unclear. I'll rename the listener to WakeuperListener, its nested stub to Stub, and the factory to asInterface, which matches the Wakeuper.Stub pattern already in use. I won't add a wrapper or alias. A plain rename keeps one name per concept.

The interface descriptor strings such as "com.iflytek.speech.aidl.IWakeuper" are untouched, so the wire protocol stays the same. The listener's own descriptor lives in its own file and probably needs a look to confirm it stays unchanged too. Every other reference to y_2 in the project also has to move, and I still need to search for those. The test should keep pinning the same behaviour. After start, the service sees the intent's "word" extra and holds the exact listener instance (assertSame). removeListener should clear the listener only when the binders match.